The video preview listeners set the video view's width using bare -1 and -2, so a reader has to know or look up that these mean fill-parent and wrap-content. The width rule should read clearly in the code itself, with no change in behaviour.

In DownVideoPreparedListener, onPrepared seeks to 1 ms so the view shows a frame. It then compares the video's width with its height. A landscape video gets a layout width of -1, and a portrait or square one gets -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. StatusVideoPreparedListener applies the same rule inside its try block. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Their values are -1 and -2, so behaviour does not change, and the comment can drop the numbers.

The comparison stays a strict greater-than, so a square video still wraps its content. I'll add the android.view.ViewGroup import to both listeners and make the same replacement in each so the two stay consistent. Other places that set these magic widths probably need a look too. A test could prepare a landscape player and a square player and check that the widths come out as MATCH_PARENT and WRAP_CONTENT.